The coupon tests cover only "job 40": browsing my coupons in their three tabs, opening a coupon's detail and gifting one. Nothing checks "job 41", choosing a coupon while placing a health-package order. A user on the order submission page should see their coupons, with those that fit the package marked usable and others not. The page should come up with a coupon already picked, and the user should be able to switch to another. The chosen coupon should carry back to the order with its discount shown. A regression here would silently charge the wrong price, so it needs an end-to-end check.

Today the coupon test class builds coupons through a single helper. It hard-codes `user_id` as "1003" and puts the package id "none" into `package_ids`. That suits job 40, where a seed user with no coupons of their own browses coupons that fit nothing in particular. For job 41 I need coupons owned by the user who places the order and tied to a real package, so the backend can tell a fitting coupon from an unfitting one. I keep the existing signature so the job 40 tests stay untouched. It delegates to a wider overload that takes the user and the package id, and everything else about the coupon stays as before. The "15" I expect later probably comes from the discount the helper already sets on every coupon. I should confirm that before relying on it.

Getting to the order submission page takes several steps: open the confirmation for a package, fill in the examinee and date, confirm, pass the add-on items and wait for the order detail. The health tests in `OrderTest` already have `openConfirmation` and `fillExamineeAndDate`, but they are package-private static methods in another package. I could make them public or copy them. Copying duplicates fragile UI steps, and changing their visibility touches a second file for a test-only need. So I call them by reflection and look them up by name. That picks the first declared method with the name, which is fine while neither is overloaded. If a step is missing, the test throws an AssertionError that names the step, so the failure points at the right place.

The scenario logs in with "13800000000", probably seed user 1001, which is why the new coupons belong to "1001". I add three coupons. Two fit package "101", and one of them has `discount_amount` raised to "20", so the presenter should preselect it as the best choice. The third is tied to package "999" and must be offered but not usable. After the add-on items load, `nextStep` leads to `SubmitOrderFragment`. I wait until its presenter holds the order detail before tapping `lable_button`, which opens `CouponSelectFragment`.

On the selection screen I read the list from `CouponsSelectListAdapter` once the recycler has rows. The fitting coupon must have `is_use` 1 and the other-package coupon `is_use` 0. The presenter's `couponId` must not be the coupon I intend to pick. Otherwise the test would pass without any switch happening. That preselected id must also appear among the offered rows with `isSelectStatus` set. This pins down that the preselection reaches the list and is not just stored in the presenter.

Clicking `img_bar` on the fitting row must leave exactly one selected coupon, so selection is exclusive and the old choice is cleared. After `tvOk`, I wait until the submission fragment is visible again and its presenter's `couponId` equals the chosen coupon's id. Only then do I check that `codeText` shows the discount. These are waits rather than immediate checks because the return and the price update are asynchronous.

I also update the class comment to mention job 41. The new imports cover the adapter, the fragments, `TextView`, `Method` and `assertTrue`. No production code changes. If the flow fails, the test should show where.